When an item is saved, its entry goes into the "全部" list and into its room's list at nearly the same moment. If both lists need a new row, the two rows can be created within the same millisecond, and one of them can lose its entry. Both new lists should always keep the entry, and the tests should not need a sleep to stay stable.

Today, when updataOptions finds no row for a key, or finds a row whose data_value is empty, it inserts a new OptionsBeansBean with System.currentTimeMillis() as its id. Two calls in the same millisecond, such as "全部" and then "卧室" for one saved item, get the same id. The second insert probably clashes with the first row or replaces it, depending on how DBUtil.insertData treats a duplicate id, so one list loses its entry. The test already works around this with a Thread.sleep(2) before it inserts the empty "书房" row. I will keep a static lastOptionsId and set the id to the larger of the current time and lastOptionsId + 1. That keeps ids time-based and strictly increasing without changing the schema. Adding a random suffix would also avoid the clash, but it would break the meaning of the id as a time.

The empty-value case, where a newer row starts the list, still needs to work. Its new row gets a larger id, so queryOptionsSorts should still pick it up. I still need to confirm how queryOptionsSorts chooses between rows for the same key. The test should create two new rows back to back, "全部" and "卧室" each with "书籍", and check that both keep it. It should also drop the sleep and the InterruptedException from the method signature, since the timing no longer matters.